The Baidu news source no longer lines up with the shared news data source interface that the other sources (for example the 360 source) follow. Its channel-specific load, channel-list and cache-save operations use different names, so it cannot be used through the common interface. Callers also expect a `getInstance()` accessor like the other sources offer. The Baidu source should plug into the shared interface and be reachable the same way as the other sources, with unchanged behaviour.

NewsBaiduImpl currently overrides `loadNewsFor(channel, count)`, `getChannels(type)` and `cacheNews(channel, list)`. The companion object offers only `get()`. The 360 source is moving to interface names such as `getCachedNews` and `loadNews(bookId)`. So the NewsDataSource contract probably names these operations `loadNews(channel, count)`, `loadNewsTab(type)` and `saveNews(channel, list)`. That interface still needs a look to confirm. I can't keep the old names as thin wrappers, because an `override` has to match the interface signature exactly. So I rename the overrides themselves and leave their bodies alone. The channel-less `loadNews(count)` calls `loadNewsFor(defaultChannel, count)` today, so it has to call the new two-argument `loadNews`. That overload resolves cleanly, since the parameter lists (KeyValue, Int) and (Int) differ.

I add `getInstance()` next to `get()`, returning the same lazily held instance, the same way HotBaiduImpl, News360Impl and NewsCacheManager do. I keep `get()` so existing callers still work. Any call sites that use the old method names directly on NewsBaiduImpl need to be found and updated.

A test should check three things:
- Calling through the NewsDataSource type reaches the Baidu implementation, and `loadNews(count)` goes to the default channel.
- `saveNews` still stores the list only when caching is enabled and the list is non-null.
- `getInstance()` and `get()` return the same object.